The response cache does not build. It imports `Function` and `ApiResponse` from packages that no longer match the project's layout. It calls a Gson method named `z` and a `cacheDao()` accessor on the request database. The cache writer has to compile against the real RxJava, Gson and Room APIs again. Without that, cached responses cannot be stored or cleared.

Right now `CacheWriter` imports `functions.Function` and `api.ApiResponse`. It serializes `value.data()` with `getGson().z(...)`. It inserts or deletes rows through `cacheDao()`. The rest of the project is moving to `io.reactivex.rxjava3.functions.Function`, `response.ApiResponse`, Gson's `toJson`, and the database's `requestDao()`. `CacheLoader` and `ExpiryChecker` are being moved over the same way, so this class is left pointing at names that do not resolve.

The fix is to change the names only, not the logic. The writer still stores the expiration and the JSON string when caching applies. Otherwise it deletes by `value.key().hashCode()`. Exceptions are still swallowed so the result passes through. That hash id has to stay the same as the one the loader and expiry checker use to read, so I'm keeping it exactly as it is. I still need to check that `requestDao()` has `insert` and `deleteById` with the same signatures.

A test should write an entry and read it back through `CacheLoader` under the same key. It should confirm the JSON round-trips and the expiration is honoured. A second case should check that a non-cacheable result deletes the row.